The static accessor that reads the stored FCM token from the messaging service is named getToken_2. The name hides what it does and reads like a leftover duplicate. It should get a name that says it returns the token already saved locally, so callers in MainActivity and the tests read clearly.

Right now setToken writes the token under the key "fcmToken" through SPHelper. getToken_2 reads that same key from the application context and returns "" until onNewToken has stored a token at least once. Nothing about the method is wrong. Only its name is unclear. The "_2" suffix suggests a second variant of something, and "getToken" could be mistaken for a live fetch from Firebase rather than a read of preferences. I'm renaming it to getStoredToken and leaving the body and the key untouched. The comment in setToken that points at the reader has to follow the new name, since it exists to keep writer and reader on the same key.

The callers need updating too: the two uses in MainActivity (the javascript:setFcmToken injection and the getFcmToken JavascriptInterface) and the newTokenIsStored test. I should search the project for any other references before renaming. The existing test already pins the behaviour: after onNewToken("token-2"), both the raw preference and getStoredToken return "token-2".